On the admin dashboard, if I switch tabs while a list is still loading, the slow response from the old tab can fill the screen I just switched to. The loading indicator also disappears early when the old request finishes. Each tab should only ever show its own data, and the spinner should reflect the request for the tab being viewed.

Right now `load` reads `currentTab` inside the coroutine when it starts and branches on it. After the network call and parsing it unconditionally submits rows to `needsAdapter` or `orderAdapter` and calls `showEmpty`. If the user picks another tab while `adminListNeeds`, `adminListUsers` or `adminListPayOrders` is in flight, that tab's own load probably starts too. Whichever request finishes last decides what is displayed, so stale rows and a wrong empty state can overwrite the fresh ones. The `finally` block also calls `setLoading(false)` no matter what, so a stale request can hide the spinner while the current tab's request is still running.

I'll capture the tab in a local `tab` before launching. In each branch, right after the rows are parsed, I'll check that `tab` still equals `currentTab` and return from the launch if it doesn't. `setLoading(false)` will only run when the tab still matches. I prefer this to cancelling the previous job, because it needs no job bookkeeping and keeps the change inside `load`. The toast in the catch still fires for any failed load. A test should switch tabs while a slow request is in flight, then check that the new tab's adapter and empty state are untouched by the late response and that the spinner stays visible until the new tab's own load finishes.